The assistant's driver entry points, inline completion and test generation, still block their caller. That makes them hard to compose with coroutine code and to cancel. They should become suspending calls, and every existing caller, including the Ruby tests and the command-line Main, should keep working the same way.

Today the test helper calls InlineCompletionDriver.complete(project, editor) directly from a plain function and returns its Outcome. Once complete becomes a suspend function, that call no longer compiles outside a coroutine. The helper is an ordinary non-suspending function used by JUnit test methods, so the simplest bridge is to wrap the call in kotlinx.coroutines runBlocking and return its result unchanged. The generate-tests test needs the same wrapping.

Main is Java, so it can't use the Kotlin lambda. It will go through its existing await helper, passing the continuation explicitly. There I'll use runBlockingCancellable rather than plain runBlocking, which also removes the InterruptedException handling. In the tests, plain runBlocking is enough and adds no platform dependency. The tests' assertions should still pin down the same outcome text as before. That confirms the move to suspending calls changes nothing beyond the calling convention.